On the joke (duanzi) detail screen, tapping the favourite button sends the collect request, but the reply is not handled as a collect reply. The screen can instead treat it as joke-detail data and blank out the joke already shown. A collect reply should get its own handling, and the loaded joke should stay on screen.

The response callback branches on the activity's own `httpType` field. In the `btnRight` case, though, only `TuiXiangApplication.getInstance().setHttpType(...)` is updated before posting to insertCollection. The local field keeps whatever value it last held, probably "/txIndexAPI/ajaxBuDeJieJokes" from the initial load. So the collection response falls into the detail branch. There `ParseJson.pareNewsDuanziDetial(buf)` runs on it and its result is written straight into `duanziItem`, which can probably come back null and wipe out the joke. The fix is to set `httpType` alongside the application-level value in the click handler.

As a second guard, I parse into a local `parsedItem` and assign `duanziItem` only when it is non-null. Any detail response whose parse returns null then keeps the item already displayed. A test should tap favourite after the detail has loaded and check two things: the collection branch handles the reply, and `duanziItem` still holds the earlier joke. It should also check that a null parse result leaves the existing item in place.